When the word service gets several commands in a row, for example two words added quickly from the search screen, only some of them reach the user database. A later command seems to replace what an earlier one prepared before the background work runs, so words go missing from the history. Every command the service receives should be stored, in order, whether or not the earlier ones have finished.

Today the service builds a single ServiceTaskRunner in onCreate and reuses it for every onStartCommand. Each command with a known action runs through `taskRunner.new BatchTask(...)`, and executeTask returns the list of ContentOperations for that command. I think the runner probably keeps the operations it prepared in its own state until the queued task applies them. If a second command arrives before the first task has run, it writes over that state, and the first word is lost. Our test helper hid this because it built a fresh service for every intent. The real system creates the service once and delivers each intent as a new command.

The simplest fix that fits the code is to give each command its own runner, created and wired to controlManager inside onStartCommand. The other option is to make the shared runner queue its prepared batches, but that means reworking ServiceTaskRunner. One runner per command keeps each command's operations apart with no locking. The onCreate override is then no longer needed. In executeTask I also want TASK_ADD to return right after its insert. The seq array is only used by update and delete, so there is no reason to read extra_seq for an add.

AppTestSupport should follow the system: create the service once, then call startCommand with the next intent and a rising startId each time. The new test should send two inserts, hold the AsyncTask executor until both commands have started, then run the queue and expect both words, "book,apple". SearchTest should check that exactly one service start happened and that the insert the search itself sent is stored with its meaning.